When a user takes a new photo with the camera for something like the cover, it is uploaded as shot, with no chance to crop it. Gallery picks are already cropped to the required aspect ratio, such as the cover's 18:10. Camera photos should go through the same crop step before upload, so images match the expected shape.

Today CropHelper.buildCropFromGalleryIntent builds an ACTION_GET_CONTENT intent for images and fills in the crop extras ("crop" set to "true", aspectX, aspectY and whatever else follows) from CropParams. The camera path has nothing similar, so BasePhotoCropActivity hands the REQUEST_CAMERA (128) result straight to the upload. I want the camera result to start a "com.android.camera.action.CROP" intent on params.uri, then treat its return like the existing REQUEST_CROP (127) result. That way the copy-to-params.uri fallback and the CropHandler callbacks get reused.

Rather than copy the block of extras, I'll move it into a private helper that both the gallery builder and a new buildCropIntent call. The two intents can then never disagree on aspect ratio or output. The crop intent gets data and type set together, because calling setType after setData would clear the data. In the activity, a camera result starts the crop with REQUEST_CROP and returns early. The test should check four things: request code 127, the CROP action, data equal to the camera's output uri, and extras "true|18|10". It should also check that nothing is uploaded until the crop result comes back.